The fade helpers in FadeAnimations are misnamed. createFadeOutWithDelay and createSlowFadeOut actually fade views in, as their own doc comments say. Callers such as the breath and sleep report fragments read as hiding views they are really revealing. The names should say what the animations do.

Right now createFadeOutWithDelay takes a delay and a TimeUnit and returns an ObjectAnimator. Its KDoc calls it a delayed fade-in that resets playback progress. createSlowFadeOut calls it with SLOW_DURATION in milliseconds, and its comment describes a wait followed by a 300 ms alpha rise from 0 to 1. That is plainly a fade in. The report fragments pass createSlowFadeOut() to animateVisibility with View.VISIBLE, which only adds to the confusion. The behaviour is correct; only the names are wrong.

I'll rename the two functions to createFadeInWithDelay and createSlowFadeIn and leave their bodies, signatures and return types untouched. Changing the implementation to match the old names would break every caller that expects views to appear. Every call site has to be updated: BreathReportFragment calls it directly, and SleepReportFragment calls it through FadeAnimations.INSTANCE. Other usages probably exist, so I still need to search for them. Any test should check that the slow fade-in still animates alpha from 0 to 1 after its delay.